When printing reuses the cached Bluetooth printer address instead of a device picked in this screen, QS-series printers get print type 1 rather than 2, so their output comes out in the wrong format. Printing to a QS printer should use the correct type whether the printer was just picked or remembered from a previous session.

Right now the print type is decided by checking whether printName starts with "QS". printName is a field that starts as an empty string and is only filled in when the user picks a device in this activity. When the connection goes through the cached address under IConfig.default_blue_teeth_addr, printName stays empty, the check fails, and printType stays 1 even when the printer is a QS model. The name just isn't available on that path.

I'll keep printName when it is set. If it is empty, I'll look the name up from the cached address through the default BluetoothAdapter's getRemoteDevice(...).getName(). I could also persist the name next to the address, but that means changing whatever writes the cache, and it could drift from the real device. Asking the adapter avoids both problems. The lookup has to handle several cases: no adapter, a null cache value, an address that fails checkBluetoothAddress (getRemoteDevice would throw on it), and a null name from getName. In each case it returns "", so the fallback stays type 1. A test should confirm that a cached address for a device named "QS…" gives type 2, and that a missing or malformed address still gives type 1 without crashing.